The full-screen image screen carries a little dead weight. A field declaration ends with a stray extra semicolon. The rate-us button handler builds an Intent that is never used. These cause lint warnings and confuse readers, and they should go without changing what the screen does.

In FullScreenImageActivity the isListVisible field is declared with a doubled semicolon, which compiles but looks like a typo. In the img_star case, an Intent named intent is created with ACTION_VIEW. The code after it then parses a market: URI from the package name and, per the comment, falls back to the web page. It probably builds its own intents for that, so the first one is never read. Deleting both is the whole fix for this file. I'm not rewiring the market fallback, because behaviour should stay identical.

The same cleanup applies elsewhere. CurlActivity has the same unused intent in its star handler and a duplicated index != totleImages check. AllShairActivity has an unused ImageView lookup and its import. Before deleting the local intent, I still need to confirm nothing later in the case refers to it. There's nothing new to test. A build plus tapping the star button, to check the store or web fallback still opens, is enough.